The boss and seed tests are hard to read and too strict in places. Their comments and javadoc carry catalogue tags such as "E-hermit-miniboss" or "E-dimensional-rift-summoned" that mean nothing to someone opening the file. The shared seed/rift marker check also asserts the exact spot a marker ends up on, which is not part of what a marker is for. The two heaven seed tests are to go. I want each test to describe its behaviour in plain words and to check only what a seed, rift or boss is actually meant to do.

Right now nearly every test in BossJobsTest carries a trailing comment that starts with a catalogue tag: "E-hermit-miniboss", "E-epitaph-boss", "E-pillager-sack" and so on. Some have a short description after the tag. The class javadoc lists a tag range from "E-hermit-miniboss" to "E-dimensional-rift-summoned". A reader who doesn't know that catalogue learns nothing from these. The method names already say which entity is under test, so the tags only add noise.

I'll strip the tags and keep any real description that follows them. Examples are "a 12 HP melee monster that hunts players (attack 2)" on theAttractor and "no player within the 40-box, no sparks / heatwave / growl" on lightCritterNeedsPlayer. Where the tag was the whole comment, as on hermitMiniboss, epitaphBoss and dimensionalRift, the comment goes entirely. The javadoc keeps its sentence about bosses, seeds, rifts and helpers being started as the game starts them, without the range. The same cleanup is happening in the other test classes: X- tags in SharedMechanicsTest, I- tags in ToolJobsTest, INF- tags in ModLoadingTest. This file should match them.

The bigger question is assertMarker. It ticks 200 times and then checks five things: the seed is not removed, it sits exactly at x 20.5 and z 20.5, it has no AI, it is persistent and won't despawn at distance 1000, and it has 10 health. Finally it kills the seed and checks that it is gone. The 20.5 pair is the odd one out. It only holds because every caller happens to summon at 20.5, 64, 20.5, so the helper silently depends on its callers' coordinates. It also treats "doesn't move" as part of being a marker, when the real contract is inertness: no AI, kept forever, removable by killing. I'll drop the two coordinate checks and shorten the comment to "no AI, kept forever; killing it removes it". The no-AI, persistence, despawn and health checks stay, and so does the kill-and-removed check. seedGloomyRuins still summons at 20.5, 64, 20.5, but the helper no longer cares where.

heavenSeed and seedHeavenBoss are simple to remove: each only passes a freshly summoned heaven entity to assertMarker. Once they are gone, seedGloomyRuins is the only direct user of the helper. I considered adding a coordinate parameter to assertMarker to keep a position check. I don't think it is worth it, because a marker's position isn't behaviour the mod promises.

Other files are being pruned in the same pass. SharedMechanicsTest loses mucusTrail along with its blockAt helper and the now-unused imports. ModLoadingTest loses blockEntityRegistryIsEmpty. The lockey test no longer asserts destroy speeds. For this file, I need to check after editing that no import has become unused. The changes here only touch comments, two tests and two assertions, so probably nothing else is affected, but compiling will confirm it.

As for what the tests should still pin down: seedGloomyRuins keeps guarding the inert-marker contract. It should stay alive through 200 ticks, have no AI, be persistent, not despawn at distance 1000, have 10 health, and be removed once killed. Every other test keeps its assertions unchanged and only loses its tag. The suite should pass as before, minus the two heaven tests, and with the marker check no longer tied to where the seed was placed.